System message rows in group chats still bind against the old group message type, while the message item they are given now carries a different message model. The holder needs to read the same model as the other bubble holders so the project builds and behaves the same.

Right now `SystemMessageHolder.bind` casts the item to `GroupMessageItem` and reads `messageItem.message` into a local typed as `GroupMessage`. The `message` field of `GroupMessageItem` is becoming `com.pellario.neon.group.Message2`, so that assignment no longer compiles. The fix is to switch the import and the local's type to the group-package `Message2`. That matches what the text, sticker, quote, group-update and picture holders are doing. Casting or adding a conversion back to the old type would only keep a model we are retiring.

There is a name clash to watch. `com.pellario.neon.model.Message2` also exists, and `ChatListAdapter` fully qualifies the group one for that reason. I need to check that this file imports no model `Message2`. I also need to confirm the new type still exposes the fields used further down, such as `exists`. The existing behaviour should not change: a message not marked YES keeps whatever the recycled view left behind. A test should bind one system message marked YES and one that is not, and check the body, status icon and date in each case.